The home screen's "usual use" grid shows the right number of entries, but nothing checks that each entry's icon image actually loads from the backend and ends up in its icon view. We want the icons fetched and displayed reliably. Separately, whether an update prompt counts as mandatory should depend on how far the installed app version lags behind the latest version, not on a level field the server sends with the update info.

The home test already checks that six usual-use items reach the database and that the grid adapter reports six entries. It never looks at what an item renders, so an icon that never arrives, or arrives but is never set on the view, passes unnoticed. I want the test to take the first child of `grid`, find its `iv_icon` ImageView, and wait with `Backend.idleUntil` until its drawable is a `BitmapDrawable` whose pixel at (48, 48) equals 0xFFE53935. Comparing a pixel is stronger than a null check, because it shows the bitmap came from the fake backend's image and not from a placeholder. Loading is asynchronous, so polling is the right approach, not a single assertion. The cast and pixel read assume the loader leaves a plain bitmap drawable of at least 49×49 px. The code that binds icons still needs a look to confirm that holds.

For the upgrade test, the current fixture forces the mandatory path with `upgrade_level` set to "3". The update logic is probably moving to derive urgency by comparing versions. So I stop sending that field and use `RuntimeEnvironment.getApplication()` and the shadow package manager to set the installed `versionName` to "1.0.4" against a latest of "1.0.9". The remaining expectation, a dialog appearing while external storage is removed, should then come from that version gap alone.

The production side still needs the version comparison and the icon-loading path. I also need to check that other tests don't depend on `upgrade_level`.